The home screen's view models are never filled in. MeSectionsViewModel, HomeViewModel and the goal SectionProvider reach their inject methods in the main subcomponent, but those methods do nothing except leave a note that the graph cannot build their dependencies yet. The result is that the "me" page, the health-score card and the goal sections start with null collaborators: no messages, goals, articles, body values or page layout. The component graph has to be able to build these repositories and sources, so that each of these screens gets its full set of collaborators when it is injected.

AppComponentFactory already holds the providers for context, preferences, the retrofit services, the health-score prefs and the intent resolver. It also holds several modules (featuresModule, coreModule, obveVelSectionsModule, factoriesCoreModule and others), and it has a healthRepository() method. What it cannot do yet is build the data layer that the home view models need. That layer is the asset repository, the goal data sources and repositories, the message source and stores, the articles and dashboard repositories, the body values repository, the me-page section provider and a page source. Because those objects don't exist, MainSubcomponentImpl leaves injectHome, injectCard and injectGoal empty.

My plan is to give the factory one package-private method per object, written in the same style as the existing hand-wired methods. Each method builds its object from the providers and module calls, and the subcomponent reaches them through its `c` reference. The body values provider lives in a module the factory doesn't hold yet, app.di.factories.HealthScoreModule, so I add it as a final field next to the other modules. I am choosing plain factory methods over cached fields because the neighbouring code already builds objects fresh on each call. That also means I don't have to think about lifetimes here.

A few wiring details need care. assetRepository() gets reused by the goals, messages and message-store builders, so it should be its own method and not be copied inline. Two different goal types both take goalsDataSource() and assetRepository(): goals.repository2.GoalRepositoryImpl and app.goals.GoalsRepository. I keep them as separate methods because their consumers want different types. The message store built through provideMessagesFeature needs the health-score prefs as well as the messages source. The page source is a type mismatch: provideLocalStore returns app.data.PageSource, but the page loader wants pagedata.PageSource. I adapt one to the other with a method reference to load, and I should check that the two load signatures really match. The section provider wraps the financial wellbeing repository around its data source.

On the subcomponent side, injectHome, injectCard and injectGoal then call these methods. injectHome builds the message store once and shares it between the two TalroLix use cases. injectCard does the same with the body values repository, sharing it across its three use cases. Other modules may need methods I'm assuming exist, such as providePhysicalHealthUseCase or provideSectionsList, and each of those still needs a look.

A test should build the factory, run each inject method on a fresh target, and assert that every setter-backed field is non-null afterwards. It should also check that the page source passes a page name straight through to the local store's load, and that the two TalroLix use cases share one message store.